The bitmap font class and the small HUD font data it consumes carry misleading names. The byte field that is passed in the constructor and returned as the line height is called `paletteIndex`. Locals in drawing, measuring and wrapping have underscore-prefixed or wrong names, such as an array of line end offsets called `_ypos`. The HUD font tables in the shared game data also have their names swapped: the width table is named as characters and the character table as widths. This makes the text code hard to read and easy to misuse. The names should describe what the values actually are. Behaviour stays exactly the same.

Today `BitmapFont` takes a texture id, an advances byte array, a byte called `paletteIndex` and a char array of glyphs. That byte is used in two places. `drawChars` passes it as the height argument of `setClip` for each glyph. `getLineHeight` returns it. Nothing treats it as a palette index, so the name is simply wrong. The value is the pixel height of a text line, 8 for the title font and 7 for the HUD font in `GameLevel.load`. I rename it to `lineHeight` everywhere: the field, the constructor parameter and the assignment. Its type stays byte, so no caller has to change.

The locals have the same problem. In `drawChars`, `_xpos` is the running horizontal offset from `xpos`, so `x` reads better next to the `xpos` parameter. In `measureRange`, `_width` is plain accumulated width. In `wrapLines`, `_ypos` holds no y coordinates. It stores, for each line, the index just past that line's last character, and the final loop reads those values as `to` when it slices the text into strings. `lineEnds` says what the array holds. While I'm here, I drop the explicit `(int)` casts on byte and short values in `setClip`, `drawImage`, `getCharWidth` and `getLineHeight`. Java widens bytes and shorts to int on its own, and the subtraction `xpos + x - offsets[glyphIndex]` happens in int arithmetic anyway. Because those fields stay signed byte and short, the values that come out are the same as before.

The second naming problem is in `GameData`. `smallFontWidths` is `"x0123456789".toCharArray()`, which is the character set. `smallFontChars` is a byte array of per-glyph advances. `GameLevel` passes `smallFontChars` in the advances slot and `smallFontWidths` in the glyphs slot. The call is correct only because both names are wrong. I rename them to `smallGlyphs` for the advances and `smallChars` for the characters, and update the `hudFont` construction to match. The header font's tables (`headerGlyphs`, `headerChars`) already follow that pattern, so the small font now matches them. I still need to search the project for any other references to the old names.

There is one more cleanup in `GameLevel.renderWorld`. It declares a local `pad`, sets it to 0, later resets it to 0, and otherwise seems not to use it. I'll confirm it isn't read further down, then remove both lines. The scroll and column loop logic stays as it is.

I considered going further, for example changing `lineHeight` to an int or fixing the hard-coded `setClip(0, 0, 240, 240)` reset at the end of `drawChars`. Those would change signatures or behaviour and don't belong in a rename. The same goes for `wrapLines` writing spaces over newline characters in the caller's array: it is a side effect I keep exactly as it is.

Nothing here should change observable behaviour, so a test mostly guards that. `getLineHeight` should still return the constructor's third argument. `measureRange` over a run of HUD digits should still equal the sum of their advances minus `spacing` times the count less one. `wrapLines` on text with embedded newlines and a width limit should produce the same line strings as before. Drawing a string should issue the same `setClip` and `drawImage` coordinates per glyph.